The fragments in the app extend several different BaseFragment classes, and each names its setup hook differently (initViews, setupViews, onInit). This makes the lifecycle hard to follow. MainQuranFragment should use the single shared fragment base and its one view-setup hook, like the other screens.

MainQuranFragment currently extends com.garvalix.app.base.BaseFragment and overrides initViews(). The first thing that override does is inject the settings field through QuranApplicationHelper, and only then does view setup run. I am moving the fragment onto com.bb.aa.base.BaseFragment. That class inflates getLayoutId(), binds ButterKnife views in onCreateView, and calls initView() from onViewCreated. The override therefore has to be renamed to initView(), and its super call renamed too. A keep-and-delegate shim on the old base is not worth it, because every sibling fragment is migrating in the same way.

The injection has to stay first inside initView(). The settings field is read by the setup that follows, and the comment says so. I still need to check whether MainQuranFragment overrides a layout method, and whether that method is called getLayoutId on the new base. A test should confirm that initView runs once after binding and that the injected settings are non-null before the adapter is built.